Temporarily installing a FragmentInjector has three names today: replaceCurrent, replaceInstance and replaceNotifier. Notifying a holder once views exist is called notifyViewChanged. Activities, fragments and custom views each use whichever swap name they happen to use, which makes the lifecycle wiring hard to read and keep consistent. Every call site should express the same two operations under one uniform naming.

Right now an activity like FacebookImportActivity_ saves the returned previous injector around initFields via replaceCurrent and restores it afterwards. ShareLinkInterceptActivity_ does the same dance with replaceInstance. EqualizerIndicator_, EmptyPlaceholderView_ and PlaylistDetailFragment use replaceNotifier. Every setContentView override and every onViewCreated calls notifyViewChanged on its holder. All these swap calls follow the same pattern: install this injector, return the old one, and later reinstall that old one. So the three names are probably one operation under different labels. I fold them into a single static activate, and rename notifyViewChanged to inject, so each site reads as "activate the scope, then inject once views exist."

The ordering stays untouched. In this activity, initFields still runs while stateHelper is active, the previous injector is still restored before setContentView, and inject still runs only after super.setContentView, so R.id.content resolves in showFacebookList. I still need to confirm that FragmentInjector's three old methods really behave the same before merging them. Every remaining caller in the unseen files also needs updating. A test should check that activate returns the prior injector and that restoring it actually reinstates it.